The helper class called TableNameParser has a name that no longer fits what it does. It parses table names, and it also parses expressions, quoted names, insert rows and whole statements, and it holds the reserved-word list. People reading statement classes such as CheckCacheStatement are misled about where expression parsing lives. The class should be renamed to reflect that it is the shared SQL grammar. Every caller, the tests and the doc comments need to follow the rename, and parsing behavior must not change.

CheckCacheStatement.parseOptions calls TableNameParser three ways. It uses parseTableName for the main table and for an unquoted AGAINST name, parseQuotedName with the parse context for a quoted AGAINST name, and parseExpression for the START and END clauses before validateClause checks them. Other users of the helper include LoadFolderStatement, ProcedureStatement (parseTableName, parseExpression, isOmitted), ModifyQuery (parseInsertRows), CreateTableStatement2 (parse), AbstractRelationNode (isValid), QueryBuilder (isReserved, parseTableName) and SqlStatement (tryParse). Table names are only a small part of that surface, so the class name misleads. I am renaming the class to SqlGrammar rather than splitting it into a name parser and an expression parser. A split would mean deciding where RESERVED, OMITTED and tryParse belong, and that turns a naming fix into a redesign.

This is a pure rename. No method signatures change, and no keyword handling changes in CheckCacheStatement either. The class declaration, the private constructor and every call site have to move together. So do the comments that mention the old name: QueryBuilder's class Javadoc, and SqlStatement's comments around parseWithSession and parseAllWithSession. I still need to grep for reflective or string references to TableNameParser, such as logging categories or config, because those won't fail to compile. SqlExpressionTest only needs its helper updated. The existing tests should still pass unchanged, and that is the check that behavior is identical, including START/END rejection leaving the earlier value in place.